Cluster comparisons report wrong nested differences for service groups and systems. When a cluster's left side holds an element that doesn't line up with the first right-side entry checked, both elements are silently dropped. Elements with no counterpart are then not reported as "right missing", while real matches can be. Elements present on both sides should be paired correctly, and only truly one-sided elements should be reported as missing.

In VCSClusterCompare, the nested loops for serviceGroups and systems walk the right list for each left element. The first right element for which CompareUtil.isSameObject is false makes the code remove the current left and that unrelated right from their lists, set matchFound to false and break. So pairing depends on list order: a left element is thrown away, with a right one, as soon as it meets any non-identical candidate, and the real partner further along is never reached. After the loop, "right missing" is reported only when matchFound is true, which is the wrong way round. I will make a mismatch only log at trace level and let the scan go on, and invert the guard so a left element with no same-object partner becomes a one-sided entry.

I still need to check that the same-object branch sets matchFound, removes the pair and breaks, so no element is counted twice and the lists stay consistent during iteration. The identical pattern recurs in VCSSystemCompare, SLogicalGroupCompare, LinkServiceCompare and other compare classes, so I apply the same fix there. Tests should cover same elements in a different order with no diffs, a left-only element reported as right missing, and a right-only element still reported as left missing.